The help center fragment no longer builds against the updated shared modules. The feedback composable, the slots type, the back-press helper and the screen's parameter names have all moved or been renamed, and state observation now reads from the flow itself. This fragment needs to follow the new APIs so it compiles again and still shows feedback inside the help center screen.

Right now the fragment imports feedbackComponent from the feedback package, FeedbackComponentSlots from app.sync.di and onBackPressed from fragments. It observes state with observeAsUiState(stateFlow = ...) and passes onEvent and componentSlots into feedbackComponent and HelpCenterScreen. Those names have changed elsewhere in the codebase. The message center dialog fragment being migrated alongside this one shows the same pattern: observation is now an extension on the state flow, and event callbacks are called onPushEvent. So I am not adding any behaviour here. I am making this file match what the libraries now expose.

I will import feedbackComponent from feedback4 and fragment.onBackPressed, and type the slot parameter as app.sync.di.FeedbackComponent. Both view models will switch to state.observeAsUiState(). I will pass feedbackViewModel::push and viewModel::push as onPushEvent and hand the slots in as feedbackComponent. The structure should stay as it is: feedback state is still observed in CreateComposeView and passed down, so the help center screen never holds the feedback view model. ObserveEffects stays in place. Compiling the module is the main check. A UI test should confirm that feedback still renders on the help center screen and that feedback events still reach the feedback view model.